WalletViewModel no longer builds against the current wallet, pay, stats, country, web-storage and game modules. Their APIs have been renamed and reshaped: different listener and balance calls, a reshaped StatsRepository contract, property-style storage and result accessors, nullable balances and Int-based ids. The view model needs to be brought in line with those APIs. The wallet screen should keep its behaviour: the same balances reach the same observers, the lucky-coin dialog rules stay as they are, the entrance toggle still works, and each request result still lands on the stream it used to feed.

Right now the view model registers itself with `walletManager.addBalanceObserver` and requests balances through `queryBalance`. It implements StatsRepository through `uploadSize`/`downloadSize` properties and the `getUserChargeNotify`, `getMyGameCoinsCount` and `getMyCoinCount` methods. The rest of its traffic goes to manager methods that return results, and it posts those results itself. For example, `getDiamondTransferGoldConfig` goes to `rechargeListLiveData`, `coinExchange` to `rechargeAllowedLiveData` and `exchange` to `rechargeFlagLiveData`. Its dependencies have moved on. The manager now takes `addListener`/`removeListener` and `fetchBalance`. StatsRepository expects `getUploadSize()`, `getDownloadSize()`, `getStatItems()`, `clearUpload()` and `clearDownload()`, all with nullable payloads. WebLocalService exposes `lastUpdateTime` and `needToShowLuckyDialog` as properties. The result type has an `isSuccess` property. Gift ids and currency values have become Int. The file fails to compile against all of this, and that is the whole reason for the change.

Several manager calls now live in extension functions on WalletViewModel, such as `exchangeFlow`, `coinExchangeFlow` and `diamondTransferGoldConfigFlow`, and those functions post to the view model's LiveData themselves. I call them in place of wrapping a manager result in `postResult`. Their targets match the old routing: the diamond-to-gold config still reaches `rechargeListLiveData`, coin exchange reaches `rechargeAllowedLiveData` and exchange reaches `rechargeFlagLiveData`. Two of these extensions, `getGoldTransferGameCoinsConfig` and `getLuckyCoinsList`, share their names with the view model's own public methods. Inside the member function, an unqualified call would resolve to the member and recurse forever. So I import them under aliases and call the aliases. Keeping the public member names means callers in the UI don't have to change.

The StatsRepository rename goes beyond a cosmetic change. The balances become `Long?`, so `gameCoinsCount` and `coinCount` have to be declared as `DataResource<Long?>`. In `updateBalances` I post through `getDownloadSize()` and `getUploadSize()`. Coin still feeds download and GameCoins still feeds upload, and Diamond still goes to `diamondLiveData`. `clearUpload`/`clearDownload` still only trigger a fetch, and nothing is posted directly. The type changes ripple into smaller spots. Gift ids need `toLong()` wherever they enter the `gifts` set or key `giftInfoMap`, or the file does not compile. `Currency.LuckyCoins.value` needs `toInt()` both in the currency list and in the `currencyType` comparison.

The edge cases I want to keep intact are these. A lucky-coin balance of zero or below still sets the dialog flag to "false" and stops. The notify call can now return null, so I guard `res == null` next to the failure check, and both end without touching the flag. The `chargeTs` comparison stays strictly greater than the stored time, which is now the `lastUpdateTime` property. The stored time advances per item within a batch. A missing entrance config still counts as disabled, and it is now read through `GameModule.isGameShow` and `config.show`. The country fallback moves to `CountryCodes.getCountryCode()` for null or empty profile countries.

Some things still need a look. `verifyPayPassword` now takes `AppContextHolder.versionCode` where it used to take the app id. I'm following the new signature, but whether the server expects that value should be checked. `loadRechargeList` posts to `luckyCoinsListLiveData`, while the comment above `getRechargeList` says the list goes to `luckyCoinsConfigLiveData`. Observers of either stream need checking, and the comment should be reconciled. `diamondTransferGoldConfigFlow` replaces any failure with a bare ServerError, so callers lose the original error. `getConfigRechargeActUrl` now calls `configRechargeActUrlFlow`, and I need to confirm where that posts.

Tests should pin down several things. `updateBalances` routes Coin to the download stream and GameCoins to the upload stream, and it ignores LuckyCoins. `handleChargeNotify` with a stored 100 and items at 120 then 110 sets the flag only once and leaves the time at 120. An item equal to the stored time does nothing. A zero lucky balance writes "false". A null or failed notify response leaves the flag alone. The entrance is false when the config is absent. The gift icon lookup resolves for an Int gift id.